The dating home tests only cover one matching order: the user starts matching and waits, then another user's match comes in and completes the pair. Nothing checks the opposite case, where someone is already waiting when the user taps match. In that case the result should appear at once with a "匹配成功" toast, the waiting partner should be told over IM, and confirming the result should open the messages tab. The tests also call the other user's match without checking that the backend accepted it, and the IM polling helper is copied into more than one test class.

Right now the waiting-match test has the main user tap `viewSingle` and sit in the matching state. Then it runs `as(b, ApiServer::indexMatch)` for the second user, waits for the result dialog, and finally taps `tv_confirm` and checks that `navView` lands on `menuMessage`. The three-chances test calls `as(a, ApiServer::indexMatch)` in its loop. Neither test looks at what that backend call returned, so a rejected match would only show up later as a timeout in `waitFor`. `DatingHomeTest` also keeps a private `imPoll` that opens a URL against `backend.url()`. `MainShellTest` has its own `imPoll`, along with `imSend`, `enc` and `http`.

I'll move those IM helpers up into `AppRun` as protected statics and delete the private copies here and in `MainShellTest`. Putting them in the base class means any screen test can use them. A separate utility class would just be one more thing to import. Once they're gone from this file, its `InputStream`, `URL`, `URLEncoder` and `StandardCharsets` imports aren't needed either.

The other user's match call should be checked, not just made. I'll switch it to `answerAs(...)` and assert `getCode()` is 6666, which is probably the backend's "matched" answer. I need to confirm that helper returns the response bean before I rely on it. I'll make the same change inside the loop of the three-chances test.

The waiting-first flow is a different path, so it gets its own test. In `matchWithSomeoneWaitingShowsTheResultAtOnceAndOpensMessages`, user b registers and calls `indexMatch` first, before Ann opens `MainActivity`. The test waits for "今天还有3次机会" so the count has loaded before Ann taps. After Ann taps `viewSingle`, the dialog should come up without any further backend action. The test should pin down four things: the toast reads "匹配成功", `tv_content` reads "匹配成功", `imPoll(b)` contains "MFriendsSuccess" so the partner is notified, and tapping confirm selects `menuMessage`. I'll move that last navigation check out of the waiting test into this one. The waiting test then ends after the result and the "今天还有2次机会" count, which keeps it about the delayed result and the used chance. The toast check assumes `lastToast()` reflects the toast from this flow and not an earlier one, which I should confirm.